The storage-location code passes vold.fstab entries around using a multimap type named kb, with methods named b, a and m. These names are unclear and make the sorters hard to read and review. The code should use Guava's readable collection API without changing behaviour.

Today the HTC One V sorter's listByPriotity takes a kb<String, String>. It takes the generic sorter's list, then loops over fstabEntries.b(VoidFstabParser.INSECURE_DEV_MOUNT) and appends every mount point that differs from Environment's external storage path. Here b acts as the per-key lookup. I can't rename the type in this override alone. The StoragePriorityStrategy interface in MobileDeviceDetection declares the signature, and GenericStoragePrioritySorter implements the same method. VoidFstabParser.parseFstab produces the map, using cd.n() and a(...). All of them move to Multimap, get, put, entries and LinkedListMultimap.create together. AppResourceLocationHandler uses the same type and switches in the same step. Other unclear helpers, such as ay.a, are probably a separate cleanup.

Behaviour must stay identical. The get call still returns the values for a key in insertion order, and an empty collection when nothing matches. The parser builds a linked-list multimap, so fstab line order is kept. This matters because the generic sorter reverses order with addFirst, and this sorter appends to that list, so it still needs the list to be mutable. A test should parse an fstab with dev_mount and insecure entries, one of them equal to the external storage path, and check the final order and that this entry is left out.